Several parameter and local variable names in the app are vague or misleading. Examples are `view1` in the main list's view holder, `str` in `show`, `session` where a URL is passed, and `p1` for request parameters. They make the code harder to read and review. The names should say what the values are, with no change in behaviour.

In `MainFragment`, the adapter's `MyViewHolder` constructor takes its row view as `view1` and calls `findViewById` on it six times. The `1` suffix suggests there is another view nearby to tell it apart from, but inside the constructor there is nothing to confuse it with. Renaming it to `view` is the plain Android convention. The same kind of cleanup applies elsewhere. In `GuowaiFragment.show`, `str` becomes `keyword`, since it is passed to `setKeyword`. In `UpdateUtil.checkForUpdateSilence`, `session` becomes `url`, since it goes straight into `send` as the request target. In `GuowaiFragment2`, `p1` becomes `params`.

These are purely local renames: constructor parameters, method parameters and a local variable. No call site, field or layout ID changes, and the `R.id` lookups stay exactly as they are. The one thing to check is that no field or outer variable named `view` is shadowed in a way that changes what the constructor resolves. Every use is inside the constructor body, so the parameter is what each `findViewById` call should use anyway. A test needs nothing beyond the build compiling and the list rows binding the same widgets as before.